The Robolectric bank tests each read started activities their own way. Some idle the main looper, some poll, and some check the component by hand. The tests should share one way to wait for a started screen and assert its class, so they read alike and break less.

In SpecialOfferTest, after tapping the negative button on the prize dialog, the test idles the main looper itself. It then takes shadowOf(main.get()).getNextStartedActivity() and asserts that the component class name is MainActivity. FundTest had its own nextScreen helper that polled with waitUntil and skipped earlier starts. SmartDepositTest read the next started activity with no check on its class at all. These are three ways of doing one job.

I'll rely on a shared helper in BankTestBase. Judging by how FundTest now uses `started`, it takes the source activity and the expected class, waits, and returns the intent. SpecialOfferTest then calls started(main.get(), MainActivity.class) and no longer needs the Looper import. Waiting is better than a single idle because any earlier, unrelated starts get passed over instead of failing the assert. The test still has to pin down that MainActivity is the screen started, and then resume it with resumeMain.